The photo and checklist branches of `CameraPermissionAction.invoke` copy the context, both launchers and the photo-file state into short throwaway locals (`a0`, `b0`, `c0`, `d0`, `ca`) before using them, while the video branch uses the fields directly. This makes the three branches read differently even though they follow the same permission-then-launch pattern, and the unclear names hide which launcher is which. The branches should read consistently and plainly in terms of the action's own fields, with no change to what any mode does at runtime.

Today `invoke` switches on `mode`. In case 0 it copies `context`, `permissionLauncher`, `cameraLauncher` and `photoFile` into `a0`, `b0`, `c0` and `d0`. It then checks the CAMERA permission through `ContextCompat.checkSelfPermission`. On a result of 0 it creates a "ppe" file with `createPpePhotoFile`, stores it in the state, builds a URI with `fileProviderUri` and launches the camera. On any other result it launches the permission request. The default branch does the same with a "checklist" file, but aliases only the context, as `ca`. Case 1 uses the fields directly and hands off to `launchRearVideoCapture`. The aliases add nothing. The fields are final and assigned once in the constructor, so reading them directly yields the same references.

The need is readability and consistency. A reader of case 0 has to map `b0` to the permission launcher and `c0` to the camera launcher. Getting that mapping wrong would swap what opens when permission is missing. Where the names come from is unclear, but they carry no meaning of their own.

I'll drop every alias and refer to `context`, `permissionLauncher`, `cameraLauncher` and `photoFile` by name in both branches. I'll leave case 1 as it is. I considered merging case 0 and the default into a shared helper that takes the file prefix, since they differ only in "ppe" versus "checklist". I'm keeping the change narrower, though. It stays a pure rename-in-place with no new structure, and the comments above case 0 stay accurate. The permission check still treats only 0 as held. The file is still created and stored in `photoFile` before the camera launches. The three mode paths, meaning 0, 1 and everything else, keep the same order of calls.

Nothing else should need to change, because the constructor and fields stay untouched. A test should still pin down the behaviour. With permission granted, mode 0 should create a "ppe" file, set `photoFile` to it and launch `cameraLauncher` with the matching URI. Any mode other than 0 or 1 should do the same with "checklist". With permission denied, both should launch `permissionLauncher` with the CAMERA permission string and leave `cameraLauncher` unused. Every path should return `Unit`.